The PostScript part handler still builds its writer options from the old PostScript-specific settings type, which is being folded into a shared options type. The handler should use the shared type so it keeps compiling and font embedding, encoding and warning forwarding behave as before.

Today the handler wraps the document's settings in a PostScriptSettings. It sets font embedding from the resolved embedding flags and the encoding from the NumberedTypeSpec. It then attaches an ErrorForwarder built from the context's font settings as the warning callback, so warnings reach the document's callback. Those options go into PsDocumentWriter together with params.frame and opt. Since the PostScript-specific settings type is probably being retired in favour of PropertyValue2, I construct PropertyValue2 from document.getSettings() in the same way. setFontEmbedding and setEncoding keep their names. The warning hook on the new type is setStyle, which is an unclear name, but I still pass the ErrorForwarder through it.

I am keeping the handler's logic as it is rather than reworking how warnings are routed, because the goal is the same behaviour on the new type. I still need to confirm that PsDocumentWriter's constructor accepts PropertyValue2. I also need to check that setStyle really forwards warnings and is not some styling setter, and update any other users of PostScriptSettings. A test should render a PostScript part that triggers a font warning and check that it arrives at the document's callback, with embedding and encoding applied as before.